There is a new screen that lists a school's posts. It has a back button, four filters (all, followed, sex, grade), an empty view and a refreshable list. The screen cannot be inflated through data binding yet. The central binding mapper does not know the activity_school_num_list layout, so looking up its binding fails. The mapper needs to recognise that layout so the screen can use its binding.

DataBinderMapperImpl switches on a layout constant. In each case it checks that the root view's tag matches "layout/<name>_0". If it does, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the received tag. The school post list has its own abstract binding class, ActivitySchoolNumListBinding, and the implementation ActivitySchoolNumListBindingImpl. Its static bind and inflate methods go through the mapper. Until the mapper handles the layout, those calls cannot produce the binding. I will import the Impl and add a LAYOUT_ACTIVITYSCHOOLNUMLIST case that follows the same tag check and error message as its neighbours. I will place it alphabetically between person_detail and select_friends_list.

The case label alone does nothing. The constant still has to be declared and given an index. It also has to be registered in the layout-id lookup and the tag-to-id table so getDataBinder ever reaches this case. Those parts of the file still need a look. A test should inflate the layout and check that it gets an ActivitySchoolNumListBindingImpl with all eight views non-null. It should also check that a view with a wrong tag throws an exception naming activity_school_num_list.